The lookup helpers in the FundClass enum name their loop variable kx_deal_status. That name has nothing to do with fund classes, and it breaks Java naming style. Anyone reading getMessage, getCode, hasCode or getMessageByCode has to work out that the variable is just a FundClass constant. The loops should read naturally, and each method's behaviour should stay exactly as it is.

Each of the four static helpers in FundClass loops over FundClass.values() with a variable called kx_deal_status. The name is unclear and misleading, since these constants are fund classes and not deal statuses, and it uses snake_case where Java expects camelCase. I want to call it fundClass, which matches the enum and reads well in expressions like fundClass.code and fundClass.message. The rename is local to each loop, so nothing outside these methods is affected. I am not rewriting the lookups with streams or a cached map. The task is readability, and changing the control flow would risk changing behaviour.

The rename must keep every existing behaviour. getMessage returns the name unchanged when nothing matches, while getCode and getMessageByCode return null. Both hasCode and getMessageByCode call fundClass.code.equals(code), so a null argument yields false or null and does not throw, as the hasCode comment says, provided no constant has a null code. That point probably deserves a quick check. Similar stray names in IndexType get the same treatment. A small test should pin these results for a known name, an unknown name, a known code such as "20010103" if it exists, and null input, so that the cleanup is shown to preserve behaviour.